Screen navigation uses an enum named ActionHandle that lives in the flow package. The name says nothing about screens, and the type sits far from navigation code. Screen identity should have a clear name and a home in navigation. Every screen and every navigation behaviour must stay exactly as it is.

Right now SwipeAnimationContinuation takes ActionHandle for swipedSection, selectedState and resultState. It snaps backProgress to 0f, then sets both states at once when animation is off or the swipe goes back to DECK. collectPredictiveBackProgress and the Java callbacks also use this type: OnboardingStep, OnboardingFinish, NavigateAction and ToggleAction. The type is really a list of screens, so I'm moving it to app.navigation as AppScreen. I'm not adding an alias for the old name, because that would keep the misleading one alive. Each user gets an import and a type swap, and the logic stays the same.

Order is the risky part. NavigateAction's back map switches on ordinal(), and the base/overlay table probably does the same. So AppScreen has to declare the constants in exactly the old order. I'll write that requirement into the enum's KDoc. The comments that name ActionHandle need updating too, and any other references should be found by compiling. A test should pin the ordinals against the back-navigation results, for example that ordinal 0 leads to DISCLAIMER and ordinals 1 and 2 lead to ONBOARDING. It should also check that a swipe to DECK switches both states immediately.